The adapter code carries needless noise. Text labels are wrapped in String.valueOf around values that are already strings. This clutters every bind call and hides what is shown. The wanted outcome is cleaner, easier-to-read binding code that displays exactly the same text as today.

In MyAppsAdapter's bind method, the tester count labels are built by concatenating a literal like "Required Testers: " with app.numberOfTesters or app.numberOfOptedTesters. That concatenation already yields a String. Wrapping it in String.valueOf does nothing except add noise. The fix is to pass the concatenated string straight to setText. The shown text does not change, because Java string concatenation converts the numeric field the same way either way. There is no null edge case to worry about: a concatenated expression is never null, so String.valueOf was never guarding anything.

The same redundant wrapping appears in the home adapters, so I will clean those in the same pass. Other small tidy-ups go with it, for example the string compared with == against "" next to isEmpty(). A test only needs to pin down that the labels read "Required Testers: N" and "Testers Opted: M" for given values, same as before.